The search screen's "location required" dialog and its address results list are written against unclear, internal-looking AppCompat and RecyclerView members instead of the normal public API. The dialog is built by setting fields on an internal parameters object, and its two buttons have no labels of their own. The list adapter and view holder extend types with opaque names. This makes the screen hard to read and likely to break when the support libraries change. The dialog and the list should use the standard public API, and the dialog should show clear Settings and Cancel buttons.

When the GPS provider is off, the search screen's click handler builds a dialog through `androidx.appcompat.app.b_2.a_2`. It takes an `AlertController.b_2` params object from it and writes the title and message into fields `d` and `f`. It attaches `DialogClickDispatcher(this, 2)` and `DialogCancelDispatcher(1)` through methods `c` and `b`, then calls `a().show()`. No button text is passed anywhere. `AddressAdapter` extends `RecyclerView.e`, and both `onCreateViewHolder`/`onBindViewHolder` and `AddressViewHolder` use `RecyclerView.b0_2`. I can't say what any of these names mean from the code alone. I only know they are not the names a reader or a library upgrade would expect.

The fix is to state the intent in public terms. `AlertDialog.Builder` with `setTitle` and `setMessage` takes the string resource ids directly, so I don't need to call `getText` on the context by hand. `setPositiveButton` and `setNegativeButton` take a label plus a listener, which forces an explicit choice of `R.string.settings` and `R.string.cancel`. The dialog is then built with `create().show()`. On the list side, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the opaque base types. The method bodies stay exactly as they are.

A shared `GpsChecker`-style helper with its own lambda listeners could own this dialog. I'm keeping the builder inline here instead. The existing `DialogClickDispatcher` with code 2 and `DialogCancelDispatcher` with code 1 carry this screen's behaviour, and rerouting them is a separate decision. The same public-builder rewrite is happening in the route-finder and voice-route screens, so the three dialogs stay consistent.

Edge cases:
- The button labels are now fixed by me. `R.string.settings` and `R.string.cancel` need to exist in every locale the app ships, which still needs a check.
- The dispatchers must implement `DialogInterface.OnClickListener`, since the public setters require it. That probably holds, but I should confirm it.
- I'm adding a `searchActivity` field that holds `SearchActivity.this`. The adapter's click handling probably wants an explicit reference to the outer activity, and that code needs a look to make sure it still resolves.
- The now-unused `AlertController` import goes away.

A test should turn GPS off and open the map-selection path. It should check that the dialog shows the location-required title and message with Settings and Cancel buttons. Settings should go through the dispatcher with code 2, and Cancel should just dismiss. With GPS on, `SelectOnMapActivity` should still launch with request code 1. For the list, a test should check that each row shows the first address line of each result.